The setup screen's completion handler still points at the old keyboard checker, the old morphing-button helpers and the old progress callback, and at member names on the setup activity and the progress button that have since been renamed. As a result the setup step does not build against the reorganised helpers. It should use the shared keyboard-enabled check, the shared morph helpers and the setup activity's current colour and dimension lookups. The behaviour must stay as it is: wait until the keyboard is enabled, then turn the button into a green progress bar.

Today `SetupCompletionHandler.handleMessage` does three things. On message 0 it asks `InputMethodChecker.isImeEnabled` whether the keyboard is enabled, and if not it re-posts itself after 200 ms. In the step-1 branch it sets `currentStep` to 0 and reads green, gray, corner radius, width and height through `getColorInt` and `getDimensionInt`. It then wraps an `e_2` callback in a `ProgressAnimationState`, makes the button swallow touches, and writes `progressCornerRadius` and `progressColor` onto the `LinearProgressButton` before building the `MorphParams`. Every one of those references now has a new home or a new name. The checker lives in `d4` and offers `isKeyboardEnabled`. The morph helpers live in `app.morph`. The progress button's fill is drawn from `cornerRadius` and `cornerColor`.

I am retargeting the references instead of keeping thin forwarding classes under the old names. Forwarders would leave two checkers and two morph packages that could drift apart. The new checker also has `isKeyboardSelected`, which the setup thread polls, and it is easy to grab the wrong one. This handler is for the enable step, so it must keep calling the enabled check. The selected check would hang the wait until the user also switched keyboards. Both checks compare against the same id, the package name plus the LatinIME service class, so nothing else about the match changes.

The callback becomes `ActionHolder(setupUI, progressButton, 25, false)`. I still need to confirm what the 25 and the false mean to that class, probably an action selector and a flag. I also need to confirm that it implements the `Callback` that `ProgressAnimationState` expects and does what `e_2` did when the bar fills. Beyond that, `SetupBaseActivity` needs `color` and `dimen` helpers that return the same ints as the old lookups. The other helpers that `e_2` and the old `morph` package served need the same move.

A test should pin down four things. The handler keeps re-posting message 0 while the keyboard is not enabled and moves on once it is. After step 1, `currentStep` is 0. The button carries the green colour and the radius from `mb_corner_radius_4` in `cornerColor` and `cornerRadius`. The button ignores touches.